The home screen's header has an area for a featured ("youxuan") product, but nothing fills it. It stays blank or just shows the layout defaults, even though other header areas and the popular list below it are filled. Users should see a real recommended product there, with its name, amount, rate and a short tagline. The whole area should open that product when tapped.

Right now the header setup in HomeFragment looks up only ll_chanp, ll_top and top_view, then sets the click on ll_top. After that it calls remenAdapter and builds a local list of ProductEntity items. The header layout also contains rl_homeheard_type and the text views for rate, money, name and adver, but no code looks them up or fills them, so that featured block never shows product data.

I plan to look up those five views next to the existing lookups and store them in fields, then call a new youxuanAdapter before remenAdapter. That method should fill the texts and set up the click, mirroring how remenAdapter is already structured. The method still needs to handle a missing or empty product without crashing. The header test should check that the name, money and rate texts match the product and that tapping rl_type opens the right screen.